The analytics and user service interfaces have been reworked across the app, and the event helper that reports game entry, gift panel coin, first charge and purchase events still calls the old entry points. It now fails to build. Firebase events that carry a Bundle of parameters have to go through the collector's bundle-based call, and the user's new-user and first-charge state now lives on the user profile's account rather than on a manager. Reporting must behave exactly as before: same event names, same Adjust tokens and callback parameters, and the same new-user split.

Today every parameterised Firebase event in `EventHelper` goes through `firebaseCollector.logEventWithParams(name, params)`, where `params` is a Bundle filled from a map or built by hand. This covers the generic event method, the index and room game-enter events with their `_change` variants, the four gift panel coin events and `change_one`. The new-user split in `isChangeEnabled()` reads `SC.get(IUserService::class.java).mgr.getUserState().isNew()`. The first-charge path writes `firstCharge = true` on that same `getUserState()` object before it logs `first_charge` and tracks the `fqch9y` token.

The service surface has moved under this code. Judging by the sibling callers being updated, the collector names its Bundle-taking call `logEventWithBundle`. `StatHelper` moves from `logEvent(name, bundle)` to `logEventWithBundle`, and from `logSimpleEvent` to `logEvent`. So `logEvent(name)` is probably now the parameterless form. That fits the existing `logEvent("first_charge")` here, which takes no bundle and can stay as it is. The user state has also moved to `profile.userAccount`, next to `profile.userInfo`, which this file already uses for `uid`. Until the helper follows suit, it won't compile.

The fix is a mechanical rename, and I want it to stay that way. Each `logEventWithParams` becomes `logEventWithBundle` with the same event id and the same Bundle. `isChangeEnabled()` reads `profile.userAccount.isNew` as a property. The first-charge flag is written as `profile.userAccount.firstCharge = true`. I could cache the account in a local, or add a small wrapper around the collector to absorb future renames. But the comment on `isChangeEnabled()` says the state is read again on every call and never cached. The `_change` versus plain naming depends on that value being current, so I keep the direct lookup. A wrapper would only add indirection that the sibling files don't use.

The edge cases are about keeping the branches exactly as they are. On the index game-enter path, the new-user branch still sends only the `vebhv5` token, with no callback parameters. The other branch still attaches `game_id` (empty string when null) and `uid` to `2a6oud`. Room game-enter keeps `icyd30` and `mshwyh`, both with `game_id` and `uid`. The first-charge block still runs only when `isChangeEnabled()` is false. It still sets the flag before sending, and for a new user it leaves `firstCharge` as it was. `change_one` stays Firebase-only, with no Adjust event. None of the Bundle construction changes.

Beyond this file, the other callers of the old names need the same treatment. Those are the `logCtrl.reportEvent` and `report` calls that become `logEventMap`, the room session accessor changes, and the home manager call. Some of these are handled alongside. I still need to search the project for any remaining `logEventWithParams`, `mgr.getUserState()` or `logSimpleEvent` uses so nothing else breaks. I also need to confirm that `userAccount.isNew` and `firstCharge` carry the same meaning as the old user state fields, and are not a separate copy that some other code still reads.

A test should pin down the behaviour, not the names. With a stubbed user account whose `isNew` is true, game entry should log `index_game_enter_change` and track `vebhv5`, and first charge should log nothing and leave `firstCharge` untouched. With `isNew` false, it should log `index_game_enter` and `room_game_enter`, with the Adjust callback parameters present. First charge should then set `firstCharge` on `profile.userAccount` and log `first_charge`. The same inputs should reach the collector's bundle call with unchanged keys and values.